When file metadata is restored with permissions plus owner and/or group, only the first pass has any effect: owner and group are silently not applied afterwards. Every requested attribute should be restored from the metadata file, whatever combination is asked for.

Right now FileMetaDataHandler builds one FilePermissionSetter over one FileMetadataReader and calls setPermissions, setOwner and setGroup on it in turn. Each of those passes reads the whole metadata file through the same reader. So after the first pass the stream is used up, and the later passes see no entries and change nothing. Rewinding is not practical on a buffered input stream, and buffering all entries in memory would mean changing the setter. So I give each later pass its own reader. Before the owner pass and before the group pass, I close the current reader, open a new FileMetadataReader on this.metadataFile, and build a new FilePermissionSetter with the same log, target and filter.

Because I reassign reader, it must not be final. The existing finally block then closes whichever reader is current, and closing before reopening avoids leaking handles. When permissions are off, the owner pass still reopens a file nobody has read yet. That costs little and keeps the code uniform. A test should enable permissions, owner and group together and check that the target's POSIX owner and group match the recorded values, not just the permission bits.